The listeners attached to the player screen reach into its shared state under names that no longer agree. One calls the launch count `session`, another `sessionCount`. The rating dialog is `rateDialog` in one place and `sessionDialog` in another. The text helper sits in an odd package. The rate-app button should work against the activity's consolidated fields and the relocated helper, and behave exactly as before. Saved counts must stay readable after upgrade.

Today the rate button's click handler does four things. It sets `activity.session` to 201 and writes it under the "session" key into the preferences file named by `activity.prefsName`. It builds a market URI from the package name with `TextHelper.concat`, dismisses `activity.rateDialog`, and starts the store intent. The dismiss listener does the same kind of work through `sessionCount`, `prefsName` and `sessionDialog`. So two listeners touch what is probably one counter and one dialog under different names. Since the activity is consolidating these into `counter`, `KEY_PREF` and `ratingDialog`, and the helper now lives in `app.util` with `builderOf`, this handler has to follow or it won't compile.

I'm only renaming references, and I keep the stored key "session" literally. Renaming the key would orphan counts users already have. Whatever string `KEY_PREF` holds should probably still be the old file name, which I still need to check on the activity. The commit-then-apply pair stays as is. A test should click the button and check three things. The in-memory counter and the stored "session" value are both 201. The dialog is dismissed. The launched intent's data is "market://details?id=" followed by the package name.